Code that hands events to the schedule provider calls it through several different methods (handle, schedule, scheduleEvent, sendEvent) that all mean "run this now." That makes callers inconsistent and hard to follow. Every immediate dispatch should go through one uniform entry point.

In PpmtReceiver, two paths pass events to ScheduleEvent.getProvider().handle(context, ...). One is the alarm branch, which logs "alarm received" and then forwards the event. The other builds a HANDLE_INCOMPLETE_PUSH_EVENTS event with boot_comp set to true. Elsewhere the same intent is written as schedule, scheduleEvent or sendEvent, in CardHandler, ActionHandler and DataSyncHelper. The provider is being consolidated so that immediate work goes through scheduleInstant and delayed work goes through scheduleAt, which PopupDisplayer will use with a timestamp. Both calls in the receiver are "do it now" cases, so they switch to scheduleInstant. They do not become scheduleAt with the current time, because that would blur the split between instant and delayed work.

The event construction and the early return before the alarm log stay as they are. The older method names probably have to be removed or retired on the provider. That needs a check for any remaining callers. A test should confirm that receiving an alarm and receiving boot-completed each reach scheduleInstant exactly once, with the event's type and the boot_comp extra preserved.